The test helper can only open a file it has just written from raw bytes, so tests cannot open a file that already exists on disk. The same pixel-comparison routine is also copied privately into several test classes. Tests need both abilities from the shared helper, without the duplication.

In TestApp, open(dir, name, data) writes the bytes to a file and then does the rest in one method: it makes sure the window exists, calls Loader.add on the EDT, and returns the selected frame. Any test that already has a File, such as one saved earlier in the same test, has no way to go through that File > Open path. I'll move the open-and-select steps into a separate open(File) overload and have the byte version call it with write(...), so both paths behave identically.

GraphicsTest and ModelTest each keep their own private same(BufferedImage, BufferedImage), and the two copies are identical: they loop over every pixel of a and compare getRGB. I'll make a single public TestApp.same, point those callers at it, and delete the private copies. It uses only a's dimensions, as the copies did, so callers still have to pass images of matching size. Other tests that probably need open(File) still need a look.